Opening a micro class from the list currently goes through ImagePreviewLauncher.launch, which is an odd route that bypasses the navigation every other screen now uses. Item click, start, continue and reset should all open the micro class detail screen through accountStore. They should still pass the same action tags, so the opened screen behaves as before.

Right now MicroClassPresenter routes all four entry points through ImagePreviewLauncher.launch with the selected microClasses entry and the messenger. Those are onItemClick, start, onContinue and onReset. Each passes a tag: null for a plain click, and "MICRO_CLASS_START", "MICRO_CLASS_CONTINUE" or "MICRO_CLASS_RESET" for the buttons. The name suggests an image preview, not a class detail, which makes the intent unclear. It also differs from the wider cleanup, where presenters and activities stop calling scattered helpers like Navigator or ActivityNavigator and call accountStore.openX methods instead.

I'll replace each call with accountStore.openMicroClassDetail and keep the arguments identical: item, messenger, tag. That way the receiving screen sees no difference. I'm not folding the tag into separate methods, because the comment says the opened screen reads that string. accountStore needs a look to confirm openMicroClassDetail exists there with that signature. A test should check that each callback forwards the right index's item and the exact tag, including null for onItemClick.